Every dashboard panel config reads its settings through the default-taking getValue overload and then casts the result to Boolean, Integer or Double by hand. The casts are noisy and easy to get wrong. Reading a setting with a default should give back the default's type directly.

Right now the getValue(key, default) overload in the shared configuration base seems to hand back a plain Object. So isShowAndon, isInvisible and the same getters in the performance, disturbance, header, head, feeder and nozzle configs each cast before unboxing. The default already says which type the caller expects. I want that overload to be generic in the default's type, so the result can be assigned to a boolean, int or double as it is. I could add separate typed getters such as a boolean one and an int one, but one generic overload keeps every call site the same and only drops the casts. The base class signature needs to change for this, and I still need to check other callers of that overload.

Behaviour should not change. An absent value still gives the default. A stored value of the wrong type still fails when it is unboxed, but the error now comes from the compiler's hidden cast and not from a written one. That is why the nozzle comment should say "fails" without mentioning the cast. Tests should check three things: defaults come back when a key is missing (false, true for showState, 10, 6, 0.8, 1.2, 24), stored values come back when set, and a value of the wrong type still throws.